The "delivered" status is checked as the bare number 2 throughout the tracking code: in the parser's delivery-date "(Est.)" suffix, the package manager, and the update manager. That magic number hides intent and is easy to get wrong. Every delivered check should refer to one named, shared definition, with no change in behaviour.

In the parsed tracking data, the delivery date gets an "(Est.)" suffix unless statusCode is 2. The package manager uses the same literal to set an eta of 999 and to decide when to archive a package. The update manager uses it to skip updates, count delivered packages, keep saved details, and leave timestamps alone. A reader has to recognise 2 as "delivered" every time, and the comments spell it out ("Status code 2 is delivered"). I'll refer everywhere to a named constant on PackageData, because that class already owns getStatusCode. I won't add a local constant in each file, since that would just scatter the definition again. In this file that means importing PackageData and swapping it into the est check.

The constant's value has to stay 2 so every comparison behaves exactly as before. The other status literals stay as they are: the <= 0 and > 0 checks and the < 1 fallback. Some comments still mention status 2, and those probably need a look so they stay accurate. A test should pin down that status 2 gives a date with no "(Est.)" suffix, while other statuses still get it.